When the app host runs, its screenshot folder still holds images from earlier runs, so it is hard to tell which shots belong to the current run. The host also stops right after the last scripted step. The main screen may still be showing its loading dialog while it waits on the server, so the final state never gets captured. Each run should start with an empty screenshot folder and should let the app finish settling before it stops.

Right now `run()` calls `shots.mkdirs()` and starts writing screenshots. Files left over from a previous run stay next to the new ones. I want to empty the folder at startup. `mkdirs()` keeps the folder itself in place, so I only need to delete the files `listFiles()` returns. `listFiles()` can return null, and I have to guard for that. I only delete the files directly inside the folder and do not go into subfolders, which is probably all the folder ever holds.

The loop moves to the next step once `settled` reaches `SETTLE_TICKS * 2`. When `steps` is empty it breaks out at that same point. For the final state that is too early, because main can still be loading. Raising the threshold everywhere would slow down every step. Instead, once the queue is empty, I keep going until `settled` reaches `SETTLE_TICKS * 8` before the break. A test should check two things: that old files are gone after `run()`, and that the loop does not stop until the longer wait after the last step has passed.